The activity tests for the notes app all begin the same way: seed the database, start the activity, then tap the first folder in the grid. Each test repeats the setup call and the folder tap by hand, so the boilerplate is noisy and easy to get out of order. Two assertions are also weaker than they should be. The edit test checks only the note body, not the title it later overwrites. The folder-delete test does not confirm that cancelling the dialog keeps the folder's notes. I'd like the tests tidied and those two checks tightened.

Right now a private `open(int row)` helper clicks a row in `R.id.fragFolder_recycler_view` and then calls `shown()`. Every test that uses it calls `main.setup()` on the line before. Every caller passes 0, so the index parameter buys nothing. The real requirement is that the activity be started first. Nothing enforces that ordering, and a new test could easily call `open` before `setup`.

I'll fold both steps into one helper that starts the activity and opens the first folder, and give it a short doc comment. I'm dropping the row argument rather than keeping it. No test opens any folder other than the first, and a name that says "first folder" reads better at the call sites than a bare 0. I'm not moving `main.setup()` into a JUnit `@Before`, because tests seed folders and notes through `addFolder` and `addNote` before the activity starts. Starting it earlier would probably change what the folder grid shows. Some tests in the class may also call `main.setup()` without opening a folder, so setup has to stay per-test.

I need to replace every `main.setup(); open(0);` pair in the file with the new helper. That covers the folder-contents test, the new-note test, the edited-note test, the delete-in-editor test, the navigation-button test and the delete-folder test. Once I've checked that nothing else calls `open`, the old helper goes away. Behaviour stays the same: the helper still clicks row 0 and still waits on `shown()` afterwards.

While I'm in these tests I'll tighten two checks. In `editedNoteStaysOneRowAndKeepsItsStyle`, the note is seeded with "Old", and the test already asserts that `edit_body` shows "Old" before typing "New" into `edit_title`. It never checks that the title field was loaded. The test overwrites the title, so it should first assert that `edit_title` holds "Old". Otherwise a regression where the editor leaves the title blank would slip through.

In `deleteFolderAsksFirstThenRemovesItWithItsNotes`, pressing the negative button confirms that the `NoteFragment` is still shown and that one folder remains. It doesn't confirm that the folder's note survived the cancel. I'll add an assertion that `db.noteDao().getNotesForFolder(folder)` still has size 1 at that point. That pins down that cancelling is a true no-op for the notes too, before the positive path goes on to delete everything.